The test for the Java HTTP request bridge (UE3JavaHttpRequest) only covers a GET with a header. It never checks that the chosen verb reaches the server or that a string body set on the request is actually sent. Games post data, such as score or match submissions, so the test should prove that a POST arrives with its method, headers and body intact.

Today httpRequestCompletesWithTheServersAnswer starts a local HttpServer whose /hello handler echoes only the X-Game header as "got boxing". The request uses SetVerb("GET") and never sets content. So if the request object ignored the verb, or dropped the body set through SetContentAsString, the test would still pass. I want the handler to read the full request body with readAllBytes as UTF-8 and echo back the request method, the X-Game header and the body, joined by spaces. The client then switches to POST and sends "jab", and the assertion expects "POST boxing jab".

I prefer widening this one test to adding a second one. The server setup, awaitRequest and the checks on the X-Answer header and response code already cover everything else. One round trip can pin down verb, header, body and response together. The completion callback should still report {7, true} with a 200 status. Reading the body on the server side also catches a body that arrives empty. If UE3JavaHttpRequest does not yet write the content for POST, this test will show it, and that code probably needs a look.